The model classes and serializers compare their fields through a project-local equality helper, `ObjectEquality` (`areEqual` in most places, `equal` in at least one). This duplicates null-safe equality that the Kotlin runtime on the classpath already provides. Every `equals` implementation and every default-value check in the serializers should use that standard runtime equality instead. Behaviour must stay the same: null-safe field comparison, and the rule that skips writing a `spaceId` equal to the default constant. The result is one equality path and one less local dependency.

In this class, `equals` casts `other` to `SelfHostManifestEntry` and compares the reference fields through `ObjectEquality.areEqual`. Those fields are `entryId`, `spaceId`, `dateString`, `orphanedAt`, `mediaFileNames`, `trashedAt` and `mediaSizeBytes`. The primitive-like fields (`entryType`, `updatedAt`, `isDeleted`) use `!=`. The same helper appears in `NotePayload`, `NoteTombstonePayload`, `SelfHostDeletedNoteEntity` and `VoiceTaskEvent` (there as `ObjectEquality.equal`). It also appears in the `spaceId` default checks of `CustomPropertyEntitySerializer` and `CategoryEntitySerializer`. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to `equals`. I want everything on that one call.

I am keeping this to a mechanical swap. I add the `Intrinsics` import and replace each `ObjectEquality.areEqual` call with `Intrinsics.areEqual`. The `!=` comparisons and the order of checks stay as they are. Rewriting these methods by hand with `Objects.equals` is possible, but it would not match the rest of the runtime-backed code. `mediaFileNames` is a collection, so its comparison still goes through the collection's own `equals`. `mediaSizeBytes` is a nullable box, so two nulls remain equal and null against a value remains unequal, the same as the helper presumably gave.

I still need to check that nothing else references `ObjectEquality` before deciding whether the helper can go. `VoiceTaskEvent` changes its call site, but its import still needs a look. The comment there says a null `block` throws in `equals` and `hashCode`, and I leave that behaviour alone. A test should pin down three things. Two `SelfHostManifestEntry` instances with equal fields compare equal, including when the nullable fields are null. An entry differing only in `mediaFileNames` or `trashedAt` compares unequal. The serializers still omit a `spaceId` equal to the default constant and still write any other value.